The STD code screen has several reliability problems. Typing letters or an over-long number into the search box and sharing does nothing at all, when the user should see the same "Please select std code from list and share" alert given for empty input. If copying the bundled codes database fails partway, the streams stay open and a broken file is probably left behind, so later starts may keep using it. The ad loader is used even when it was never created, and the interstitial ad is not properly released when the screen closes.

Right now the share branch of the click handler passes the typed text straight to Integer.parseInt. Anything that is not a valid int, such as letters or a value too large for an int, throws NumberFormatException. The outer catch (Throwable) only prints the stack trace, so the user gets no feedback. I will add a NumberFormatException catch ahead of the Throwable catch that shows the same alert as the empty and not-found cases. That keeps a single message for "no usable code" and leaves the existing lookup path alone. Leading zeros are still dropped by parseInt, so "022" is still looked up as 22. I will reword the comment so it says non-numeric text gets the alert too.

The database copy loop reads into a 1024-byte buffer and writes only the bytes read. However, flush and both closes run only on the happy path. If read or write throws, neither stream is closed and the half-written output file stays on disk. The next start probably takes it as already copied, though that check still needs a look. I will wrap the loop in its own try. On failure it deletes the output file and rethrows, so the outer catch still logs as before. A finally block closes the output and input streams. Deleting before rethrowing, and not just logging, is what lets a later start retry the copy.

Two smaller fixes go with this. adLoader.a(...) is called without checking for null, so I will guard it. onDestroy currently only drops the interstitial reference. It should call destroy() first, and the ISD activity gets the same treatment. Tests should cover four things. Alphabetic input and an out-of-range number both show the alert. A copy that fails partway leaves no output file and closes both streams. A null adLoader does not throw. onDestroy calls destroy on the interstitial before clearing the reference.